When the messenger's socket is down and a new chat message reaches me only as a push notification, the open messenger's dialog list should still reflect it: the dialog row should show the new text and the unread count. Pushes are the only channel while offline, so the list must not go stale.

The chat tests in MessengerChatTest already cover live delivery over the socket, but nothing covers the case where SocketService's socket is disconnected and the message arrives only through Firebase. That path is probably what users hit when the app reconnects slowly, so I want a test that pins it down. The test's setup gives an existing chat with "hello there", so the new message should leave two unread and the row should read "while you were away".

I'd rather not hand-build the payload, because a guessed payload could pass while the server's real one differs. So the test takes the real push the test server logged for me.id and replays its data map, converted to strings, into the onMessageReceived of a FirebaseService built by Robolectric, through a RemoteMessage made with RemoteMessage.Builder. After settling, dialogRow(0) must show both the new text and "2". If the test fails, the fix probably belongs in how FirebaseService hands pushes to the messenger's dialog list, and that still needs a look.